In the POI room-booking video card, every bind that shows the card registers a new "update_collect_status" observer on the data center. Over a view holder's life these pile up, so one collect-status change makes the card refresh again and again, and the observers are never let go. The card should refresh once per change, while staying hooked up when the holder gets a different data center.

Right now, whenever the POI card is shown, bind calls poiView's setupContent and then unconditionally calls mDataCenter.observe for "update_collect_status" with a fresh anonymous Observer. The existing comment even says each bind adds another observer. View holders get rebound constantly while scrolling, so the same data center collects duplicate observers. Each one calls setupContent(getAweme()) on the same poiView, which is wasted work and holds on to the holder. The fix is to remember which data center I already registered with, in a private field, and only observe when mDataCenter is a different instance, compared by reference with !==. I keep it as Any? so I don't have to depend on the data center's concrete type.

I pick this over removing and re-adding the observer on each bind. I'm not sure the data center offers a matching removal here, and a reference guard is smaller. The observer reads poiView and getAweme() when it fires rather than capturing them, so one registration per data center keeps working across rebinds with new awemes. If the holder is handed a new data center, the guard lets it register again. The old registration on the previous center is left alone, and that probably deserves a look later. Tests should check that binding several times with the same data center gives one setupContent call per event, and that switching data centers still delivers events.